Several classes carry placeholder or misspelled names that make the code harder to read and search. In the diary entry screen, fields are numbered as if there were more than one (an adapter and a model both end in "1"), and the picker result is spelled "resutl". Elsewhere there are names like arg0, b, cInt, i, str and string, and the privacy dialog's decline callback is spelled "onNegtiveClick". The goal is clear, correctly spelled names throughout, with no change in behaviour, so future edits to these screens are less error-prone.

In the log screen, the field adapter1 holds the only PictureAdapter behind the horizontal image strip, and model1 holds the LogModel passed in the "model" extra when type is 1. Its id, content and img fill the editor, and img is split into paths when it is not null. The result callback for the media picker takes a parameter spelled resutl. It appends each picked path to paths, rebuilds path with ImageListUtils.listToString, and resets the adapter. Nothing is wrong at runtime. The numbered names just suggest a second adapter or model that does not exist, and the typo gets copied around.

I am renaming adapter1 to adapter, model1 to logModel and resutl to result. For the model, logModel is better than plain model. The picker loop already declares a MediaModel named model, and a field with the same name would be read as the same thing in that block. The adapter rename has one wrinkle: the anonymous OnItemClickListener's onItemClick already has a parameter called adapter, which will now shadow the field inside that method. That is harmless as long as the body only uses the parameter or the ImagePreview call, but I need to check that nothing in it means the field. Inside the lambda and the edit-mode branch, every use of the old names has to move over together, including the setNewInstance and notifyDataSetChanged calls.

The other renames are local variables or parameters: success in TbsUtil, shown in StartActivity, randomPosition in MusicUtils, duration in MusicActivity, and notice and text in PrivacyActivity. They carry no risk beyond making sure every use in the same scope is updated. The exception is onNegtiveClick. It is a method on the public OnClickBottomListener interface, so PrivacyDialog's call site and every implementer must be renamed at once. StartActivity is one implementer. I will search the project for any others, because an implementer left with the old name would no longer compile.

Nothing here should change behaviour, so a successful compile is the main check. Beyond that, a test should confirm three things. Opening an entry in edit mode still shows its saved images. Picking new images still appends them to the existing ones rather than replacing them. Declining the privacy dialog still finishes the start screen.